The circle page indicator under a ViewPager doesn't follow swipes. The highlighted dot stays on its old position until something else redraws the view. The dots should update as soon as the page changes. Screens that use the indicator also still need to get page-change events themselves, for example to update a title or load content for the new page.

Today `CirclePageIndicator` only keeps a reference to the `ViewPager` and calls `invalidate()` once inside `setViewPager`. Nothing tells it when the current page changes, so the dots keep whatever state they had at the last draw. The fix is to make the indicator implement `ViewPager.OnPageChangeListener` and register itself on the pager in `setViewPager`. It then calls `invalidate()` in `onPageSelected` so the drawing reads the new current item.

The catch is that `setOnPageChangeListener` on ViewPager holds a single listener. If the indicator takes that slot, any page that sets its own listener on the pager would silently knock out the indicator, or be knocked out by it. So I give the indicator its own `setOnPageChangeListener` and forward all three callbacks (selected, scrolled, scroll state changed) to it, with null checks for when nothing is attached. Callers that currently set a listener directly on the pager probably need to move it to the indicator, and that still needs a look. A test should confirm that swiping redraws the indicator and that the forwarded callbacks reach the outer listener.